The view binding classes look up their child views through a homegrown `ViewFinder` helper. Its package differs from file to file (`views`, `viewbinding`, `viewbinder`), its method names differ (`findChildViewById`, `findView`, `find`), and it takes the id before the root view. We want every binding, including the title-with-info layout binding, to use the standard AndroidX view binding lookup, so the bindings are consistent and the project stops depending on these scattered helpers.

Right now `TitleWithInfoLayoutBinding` finds `info`, `info_clicker`, `info_icon`, `info_icon_wrapper` and `title` by calling `views.ViewFinder.findChildViewById(id, rootView)` inside a labelled `missingId` block. Each call sets `id` before the lookup, so a null result breaks out with the failing id still in place. The root itself is cast straight to `ConstraintLayout` for `infoContainer`. Other bindings use a different package or method name for what is probably the same lookup, and that drift is the issue.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. That reorder is the one thing to get right at every call site. Both arguments have different types, so if I get the order wrong it probably fails to compile rather than misbehaving quietly. The casts, the null checks and the `break missingId` flow stay as they are, so the error path still reports the first missing id. The same swap is needed in the sibling bindings, including those that call `findView` or `find`. I still need to check that nothing else imports the `ViewFinder` classes before deleting them, and that the viewbinding artifact is on each module's classpath. A test should inflate each layout and bind it successfully, and binding a root that lacks a required child should still report that child's id.